The clickout collection screen takes its offers as a list typed with the unclear name `b_2`, imported as `Cl.b_2`. Nobody can tell from the signature what kind of collection it expects. The parameter should use a clear, standard immutable list type, so the code reads plainly and stays compatible with the state classes that feed it.

Right now `OfferListScreen` takes `offers: b_2<CollectionElement>` and passes it along to `CollectionList` together with the modifier. The type name tells a reader nothing. The same name shows up in `OfferListContent` and in `DisplayClickoutCollection.collectionElements`, and each of those is being moved to kotlinx's `ImmutableList`. `CollectionList` now takes `ImmutableList<CollectionElement>`. If I only renamed the type here, the list from the state class would not match the composable, so this file has to switch to the same type.

I choose `ImmutableList` rather than a plain `List` because it matches the state class and `CollectionList`. It is also the type Compose treats as stable, so the screen can skip recomposing when the list has not changed. Nothing else in this file has to change beyond the import and the parameter type; the delegation to `CollectionList` stays as it is. A build is the main check. A UI test should also render the screen with both a header and items, and confirm the grid appears.